The level-result panel names its icon offsets `centerX` and `centerY`, but they are fixed scaled margins from the panel's top-left corner, not a center. This misleads anyone adjusting the layout. The names should describe what the values really are, and the icon's placement must not change.

In `LevelScene`, two locals are computed as `GameAssets.getScaleX() * 10.0f` and `GameAssets.getScaleY() * 10.0f` and passed as the x and y of the `resultIcon` sprite. The sprite is attached to `this.panel`, so the values are offsets from the panel's origin, a margin. Nothing centers the icon. The same misleading naming is being cleaned up across the other overlay scenes, so I'm using `marginX` and `marginY` to match them. I considered actually centering the icon, as `VictoryScene` does with `setX`. I'm keeping this a pure rename instead, because moving the icon would be a visual change nobody asked for.

The values and the constructor arguments stay the same, so behavior is identical. There is nothing new to test beyond making sure it still compiles and the icon sits where it did, at a scaled offset of 10 in each direction from the panel corner.